The cluster test claims that each node deploys its own application and that the other node's home is callable through it, but it does not really prove this. The Greeter bean's home, remote and bean classes come from the shared test class path, so every node and the test JVM already hold them. The test would still pass if a node could only serve a peer's home when the classes happen to be local. The test should use classes that belong to each application alone, and it should call Greeter from a client that holds only the interfaces.

At present ClusterTest writes an ejb-jar.xml for each node's application that names TestHome, TestRemote and TestBean as the Greeter home, remote and bean class. Those classes sit on the test class path, so they are visible to every node and to the test JVM. The test then looks up Greeter under ormi://localhost:23792/sess and under ormi://localhost:23792/bapp. It casts the result to TestHome and checks that create().add(n) returns n. Because the classes are shared, the test never shows whether a node can serve a bean whose classes exist only in a peer's deployment.

In the cluster code, resolving a peer's entry is now meant to load an application's classes from the peer that holds them. ApplicationClientConnector becomes a Remote, and ApplicationContext now rebinds local Remote objects into the RMI context so a connection can look the connector up there. The test has to exercise exactly that. Each application therefore needs its own bean classes, compiled into its own beans directory and named in its deployment descriptor. A small helper, beans(application), produces the sources: an EJBObject interface Greeter with add(int), a GreeterHome with create(), and a stateful GreeterBean that keeps a running total. These all live in a package named after the application. The classes sess.Greeter and bapp.Greeter then differ, and neither is on the other node's class path. I compile them with RunningServer.compile into app/beans. I still need to check that this helper, and the javaOn helper and CLASS_PATH I use below, exist in the form I am calling them.

The test JVM cannot cast to TestHome any more, because it holds neither application's classes. I could add the compiled directories to the test's own class loader. That would put the classes back into a shared JVM and weaken the point of the test. Instead, the add helper compiles both applications' interfaces plus a Client class into a temporary directory. It then runs the client in a separate JVM via javaOn, with that directory ahead of RunningServer.CLASS_PATH. The client builds an InitialContext with RMIInitialContextFactory, the given provider URL and the admin credentials, and looks up Greeter. It calls create and add reflectively so its source does not depend on either package, and it prints the result. The test compares that printed output as a string.

Cluster state reaches the other node asynchronously, so the first call may fail or print nothing. The helper repeats the run every 200 ms while the output differs from the expected value, for up to 10 seconds, and then returns whatever it last got. A failure therefore shows up as a clear assertEquals mismatch rather than a hang. The @Test timeout of 60000 still bounds the whole test. Each run calls create afresh, so the stateful total always starts at zero and add(n) should print n.

The cluster service also has to keep a node's own binding when a peer sends back its copy of that node's object. With the classes no longer shared, such a round trip would otherwise replace a directly callable home with a peer reference. The test covers this only indirectly: node 2 must still answer for its own application while it resolves the other one.

What the test should pin down is this. Through one node, a client with only interfaces gets "3" from the sess Greeter and "2" from the bapp Greeter. One of those applications is deployed only on the peer, so its classes must come from that peer. The three TestBean imports go away along with their last uses here.